CalendarDetailsActivity no longer compiles. The generated binding for the calendar details layout now names the included refresh/recycler layout `refreshRecycler` and the date label `timeView`. The activity still refers to `includeContent` and `tvTime`. The screen must build and behave exactly as before: it shows the formatted date with its weekday, fills the event list, and refreshes on pull. The activity has to catch up with the current binding field names.

Today the activity reaches its views through old binding field names. The adapter attaches itself and a divider decoration to `binding.includeContent.recycler`. The date text goes to `binding.tvTime`, built from the same Calendar with year/month/day and the weekday name. The swipe listener and the `isRefreshing` toggles in `loadEvents` go through `binding.includeContent.refresh`. The binding class for `HotCalendarDetailsBinding` now exposes `refreshRecycler` and `timeView`, so every one of these references breaks. Bindings across the project are being renamed in the same sweep: the fragment's pager binding moves from `vm` to `viewModel`, and the square tweets binding gets `includeContent`/`includeToolbar` names. This is a naming alignment and involves no behaviour change.

The fix is a plain rename of each access. I keep the inner `recycler` and `refresh` names, because those belong to the included refresh-recycler layout and that part is unchanged. I considered caching the included binding in a local or a property. I'm not doing it. It would add structure for no gain and differ from how the other screens handle the same rename.

Nothing else in the logic moves. Start and end are still the same day string, a success still clears and refills `events`, and `doFinally` still turns the spinner off on both success and error. I'll grep for any remaining `includeContent` or `tvTime` uses tied to this layout. A compile check of this activity is the main test. A quick manual check should confirm that the date line renders and that a pull-to-refresh reloads the day's events and clears the spinner.